The in-app review prompt should be offered from the fun facts screen. When its result callback arrives, the app should ask for a review at most once for each time that screen is flagged as freshly resumed. Today the screen never asks, so users browsing it are never prompted.

ResultFunction is a shared callback that dispatches on an index to small handlers. Each handler holds two captured values in this.first and this.second, and returns unit. The fun facts screen has no handler in this switch yet, so nothing connects its callback to InAppReviewHelper. I am adding that branch rather than putting the logic in the fragment, because it follows the same two-captures pattern the neighbouring cases already use. The branch takes the FunFactsFragment and an Activity. It treats the incoming value as a Boolean but ignores it, only null-checking it.

I want the review asked for once per isFirstResume. The flag is cleared before the activity null check. That means a null activity, which can happen if the fragment is detached, uses up the chance without crashing. Where isFirstResume gets set back to true still needs a look in FunFactsFragment. The review calls in FavoriteToggleAction are being parked while the prompt moves here.

A test should cover three cases. With the flag true and an activity present, requestReview runs once and the flag ends false. A second call makes no further request. With a null activity, the flag is cleared and nothing is thrown.